Our Robolectric tests reuse the same view helpers (click, type, reading text from a view id, counting list rows, collecting shown texts) through several per-package helper classes, such as the account package's Ui and AppsUi. The copies are redundant and inconsistent. The common helpers should be reachable from the shared TestSupport class, so every test uses a single version.

PhoneTest currently imports click and type statically from com.caldanor.liaoyang.account.Ui. It also calls Ui.text(success, R.id.text) to read the confirmation message "手机号修改成功". RealNameTest does the same, and also pulls waitForReply from account.Ui. Elsewhere, AppsUi.count, Ui.count, Ui.findText, Ui.root and Ui.texts repeat the same kind of view lookups. That is probably why the helpers are drifting apart. I want these basic helpers to come from TestSupport, which already provides startApp, startNext, startServer and waitFor.

In this file, click and type get switched to static imports from TestSupport. Ui.text becomes TestSupport.text, with TestSupport imported explicitly. The sibling tests are updated the same way. In those tests, findText becomes findShownText and texts becomes shownTexts, while tap, waitCount, waitText and tapText stay on Ui or AppsUi for now. Behaviour must not change. The existing assertions should still pass unchanged: the message text, the stored telephone and KernelApplication.getUserPhone(). That shows the relocated text, click and type behave like the old ones.